The MRZ scanner screen's configuration helper looks up options such as camera module, preview mode, finder aspect ratio, all-caps buttons and the cancel button icon. The parameter enum has no entries for these, so the MRZ UI module does not compile. Those options should be defined and usable.

MRZScannerConfigurationHelper switches over MRZScannerConfigurationParams. It references constants for the camera module, the camera preview mode, the finder aspect ratio, the all-caps buttons and the cancel button icon, for example MRZScannerConfigurationParams.FINDER_ASPECT_RATIO.key and USE_BUTTONS_ALL_CAPS. The enum only goes up to entries like FINDER_TEXT_HINT_COLOR and the capitalised keys that follow it, so those references do not resolve. I will add CAMERA_MODULE, CAMERA_PREVIEW_MODE, FINDER_ASPECT_RATIO, USE_BUTTONS_ALL_CAPS and CANCEL_BUTTON_ICON. I will name their key strings the same as the matching params of the NFC passport screen, so a configuration map works the same for both screens.

One detail needs care. "CancelButtonIcon" starts with a capital letter, like the four keys described in the existing comment. The comment after my insertion says "these last four", so the new entries have to go before it and that count stays true.

A test should check each new key string exactly. It should also check that a configuration map using these keys reaches the view. One example is a FinderAspectRatio value that gets converted to an AspectRatio.